When a wishlist add or remove broadcast arrives while the product list holds a null placeholder entry (for example a loading row), updating the wishlist flag crashes with a null pointer. The wishlist update should skip such placeholders and still mark the matching product.

Right now addToWishlist and the matching remove method walk mallProducts by index and call product.getId() on every entry until one equals the broadcast productId. They then set is_in_wishlist to 1 or 0, call notifyItemChanged(i) and break. The doc comment even says the list must hold no null placeholder, but nothing guarantees that. The list probably carries a null entry for a footer or loading row while paging, so a broadcast arriving at that moment throws before any match is found.

The smallest fix is a null check on each entry before comparing the id, in both loops. That keeps the index i aligned with adapter positions, which notifyItemChanged needs. Filtering nulls out of a copy of the list would shift those positions. The doc comment should now say a null placeholder is skipped. A test should put a null entry before the target product, for both add and remove, and assert that the target's flag changes, that only its position is notified, and that nothing throws.